This coroutine body, which publishes loaded related items to the view model's state, refers to local stand-ins such as BaseSuspendLambda, BinaryFunction, CoroutineContinuation, ResultChecks and UnitValue in the unnamed package. They should resolve to the real Kotlin runtime types, so the class fits the actual coroutine machinery and builds against the standard library.

Today this file imports BaseSuspendLambda, BinaryFunction, CoroutineContinuation, ResultChecks and UnitValue from the unnamed package. The lambda is meant to be a real Kotlin suspend lambda whose superclass, continuation type, result check and Unit value are the standard library's. Local lookalikes may not match what the coroutine runtime expects. Renaming every use in the body would touch many lines. Import aliases do the same job with no body edits: SuspendLambda as BaseSuspendLambda, Function2 as BinaryFunction, Continuation as CoroutineContinuation, ResultKt as ResultChecks, and Unit as UnitValue. The helpers with no library counterpart, such as ArithmeticHelper, BitMath, Logger2 and CoroutineDebugMetadata, keep their unnamed imports.

Other Kotlin files in the package get the same aliases for Continuation, ResultKt and Unit. The Java files switch to the real names directly, because Java has no import aliases. Once every caller is moved, the unnamed stand-in types probably need a look to see whether anything still uses them. Aliasing ResultKt assumes throwOnFailure is called on it the way the body already calls it on ResultChecks, so that file-level function needs checking too. A test should launch this lambda and confirm that the related items reach the state and that a failed Result is rethrown.